The fingerprint log-in option is offered in the wrong cases. It shows up after a user has declined biometric log-in, even with no stored credentials. It also shows up on devices whose biometrics are too weak to unlock the stored credentials. It should appear only when unlocking can actually work and the user has not opted out.

Today the availability check in BiometricLoginViewModel reads the BIOMETRIC_LOGIN_DENIED flag from the SharedPreferences behind the cryptography storage. It returns true when either that flag is set or a ciphertextWrapper exists, provided canAuthenticate(255) reports success. Two things are off. First, the OR lets a past denial make the feature look available, which is backwards. A denial should hide it, and without a stored wrapper there is nothing to decrypt anyway. Second, 255 is the weak authenticator class. Crypto-bound prompts need a strong biometric, so a device with only weak biometrics passes the check and then can't unlock the cipher.

I'll rewrite the condition to require the denied flag unset, a non-null wrapper, and a successful canAuthenticate against BiometricManager.Authenticators.BIOMETRIC_STRONG. I'll use the named constant rather than another magic number. Any place that deliberately sets the denied flag so the prompt reappears probably needs a look, since that now hides it instead. Tests should pin down the cases where it must stay hidden: flag set with a wrapper present, flag unset but no wrapper, and only weak biometrics enrolled. A fourth test should confirm it is available with a wrapper, the flag unset, and strong biometrics.